After a service is bought in the marketplace, nothing lets the buyer rate the seller. The rating screen does not work yet, so a purchase that is flagged as waiting for a rating goes nowhere, and sellers never collect ratings. What is wanted: when the wallet holds a bought service that asks for a rating, opening the app brings up the rating screen. The buyer picks a score, it is sent to the payment server once, and the seller's stored rating then shows up on their service listing. This matters because buyers rely on seller ratings to choose whom to trust.

The market test's buyAServiceAtItsFixedPrice buys a fixed-price service from a contact and checks two things: that the wallet total drops by the price, and that the chat opens with the seller. It then stops. The seller is the shared WalletTest.FRIEND identity, and the test never looks at what happens after the purchase. RateActivity currently throws in onCreate. It is being implemented now: it finds the first transaction with state bit 4 set, clears that bit, saves, and sends rateuser.php with the userid, the rating and the transaction id. So the purchase test is the natural place to extend the flow through to the rating.

I want the seller in this test to be a fresh identity from XMPPTransfer.getNewIdent() instead of WalletTest.FRIEND. The final check reads the seller's rating from get_service.php as "1:4". I read that as one rating, score 4, though that is my guess at the format. If a shared identity picked up ratings from other tests, that exact value would be fragile. The contact row, the service's seller field and the chat assertion all switch to the fresh id together.

After the purchase I take the last wallet transaction and assert that its userid is the seller. That confirms the payment is tied to the right person before I rely on it. Whether the payment server itself sets bit 4 on a service purchase still needs a look. To keep the test deterministic, I set the bit by hand and save the transactions. Next I build OmegaActivity and expect its next started activity to be RateActivity. That pins down that the main screen launches the rating when the bit is set, so OmegaActivity probably has to check for it. Then I build RateActivity from that intent, set the RatingBar to 4, call onRate, and wait until the activity is finishing. Finishing happens on the UI thread after the HTTP reply. One edge case: if the request throws, the thread swallows the exception and the activity never finishes, so the wait would time out. I'm fine with a test failing loudly there. Ratings below 1 return early, and 4 is well clear of that.

Finally I offer the service again and query get_service.php for the seller, expecting "sellerrating":"1:4". That proves the rating reached the server and is shown on the listing, which is the point of the feature. The extra imports are RuntimeEnvironment for the application's shadow. I also add the native GraphicsMode annotation on the class, probably because inflating the rate layout needs real graphics under Robolectric.